The accessor that callers use to reach the login-account DAO is named `getMemberDao`, which hides the fact that it serves login accounts. It also sits beside `getCustomAccountDao` and `getWalletAccountDao`, which follow a different naming pattern. Call sites should reach this DAO through a name that says it handles login accounts. Nothing the app does should change.

In this activity, `DataCenter.getMemberDao()` is used twice, and both uses are inside `if (!TextUtils.isEmpty(accountUid))` guards. When the user unlinks, it calls `markLinksDeleted` and then `setResult(274)`. When the user saves, it calls `replaceLinkedApps` with `linkedApps`. The rest of the app calls the same accessor for search, counts, domain matching, web fill and inserts. The problem is only the name. Every other account DAO on `DataCenter` is named after the account type it stores, and "member" tells a reader nothing. I'll switch each call site to `getLoginAccountDao()` rather than add an alias next to the old name, because two names for one DAO would keep the confusion alive.

The guards, the log messages, the 274 result and the returned intent all stay as they are. Only the receiver of the two calls changes. The same swap has to happen in every caller: the Kotlin and Java activities and view models, `PluginSource`, `WebFillService`, and the search and backup paths. After that, a project-wide search should find no `getMemberDao` left. The rename is mechanical, so compiling is the main check. A test that runs unlink and save with and without an `accountUid` should still get the same results and the same database writes.